The settings screen's data-binding class overrides framework hooks under short, unclear names (h, p, q, w, y), and its Javadoc talks in those terms too. It does not line up with the data-binding base class it extends. It also does not say how it answers variable assignments or observed-field changes. The class should override the standard binding lifecycle by its real names, with the same behaviour: a view-only layout with nothing bound. It should match the other binding classes being brought in line, so it compiles and reads consistently with them.

Right now SettingsBinding keeps a dirtyFlags long that starts at -1. h() zeroes it. p() reports true while it is nonzero. q() sets it to 1 and then calls w(). The private constructor casts bindings[0] to the root LinearLayout and clears its tag, then calls y(root) and q(). From the sibling bindings, these map onto the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Keeping the short names means the class no longer fits the base class that the sibling bindings, such as TemplateAdLayoutBinding and WebViewCheckBoxBinding, are moving to.

I'll rename each override and call to its framework name and leave every body as it is. I'll also update the Javadoc on the class and on dirtyFlags so the prose uses the real names. The layout has no variables and observes no fields. So I'll add setVariable and onFieldChange, each returning false, the same as the other view-only bindings. That puts every abstract lifecycle method under its proper name. I won't fold the p() body into a single return, as IntroAccessibilityBindingImpl does, because keeping this change a pure rename keeps it easy to review.

SettingsBaseBinding, the parent class, probably needs a look so that its constructor and declared hooks match these names. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it turns false after executePendingBindings, and invalidateAll makes it true again. It should also check that setVariable returns false for any id.